The Audio294987 playlist screen is being added to the app's main list, but its playlist manager service is out of step with the playlist loader, playlist expander and audio service it works with. It refers to member and method names that probably no longer match those classes, so the screen cannot be built or used. Cancellation is also wrong: a queued expansion that has not started yet is left running, while one that already finished gets cancelled for nothing. The manager should load, expand and cancel playlists correctly for this screen.

The manager service does two jobs. It loads a saved playlist through the IO task: it checks that the load was neither cancelled nor failed, and it works out the playlist's age from the load time and the file timestamp. A playlist over the age limit is marked stale. Otherwise it is parsed, marked FRESH and handed to the audio service. The service also expands a playlist from resource arrays through a PlaylistExpander. It copies the playlist's attributes onto the expander, builds the expanded playlist, tells the audio service about the playlist as it was before expansion, and then replaces the shared one. Two cancel paths set the IO task's state to CANCELLED and then stop the expander.

The immediate problem is that this class calls things by names that probably no longer match Playlist, its loader and expander, and AudioService. Those are the failure check, the modification timestamp, the parse call, the loader's state enum, the playlist's display name, the four attributes copied onto the expander, the expander's build call, and both audio service notifications. I am renaming each call site to the current API: hasFailed, timestamp, createPlaylist, LoaderState, title, expand, onPlaylistLoaded and onPlaylistExpanded. I am not adding adapters on the model side, because the screen activity is being moved to the same current names, such as the binder's serviceReference and getState. Keeping old aliases would leave two vocabularies in place. The attribute copy needs care. The expander should now receive description, author, category and image. I still need to confirm that these are the right counterparts and that none of the old fields is still needed.

The second issue is about behaviour, not names. The cancel path currently calls expander.cancel() when the expander is running or finished. Cancelling a finished expander does nothing useful and may disturb a result that is already complete. A pending expander, meanwhile, is never cancelled, so it can still start after the user has asked to stop. The right condition is pending or running. I am keeping the order of the surrounding code. A save in progress is still not interrupted, the IO task is still marked cancelled, and the check on the expander comes after that.

Some edge cases should keep working after the renames. The age check still treats an age above the maximum as stale, and the existing comment covers a negative age from a future timestamp. The audio service still gets the parsed playlist before the caller checks for cancellation. That ordering is unchanged, and I am not trying to fix it here. The expander can still be null, and that path stays guarded. The other cancel path around line 588 sets the loader state and then stops the expander. I am renaming the enum there and leaving the rest alone, but I should check whether that path needs the same pending-or-running check.

Tests should pin down the following. A fresh load produces the parsed playlist, sets the FRESH status and passes that same playlist to the audio service. An old file produces the stale outcome. A failed or cancelled load yields no result. Expansion copies description, author, category and image, and the audio service is notified with the playlist before expansion. Cancelling cancels a pending expander and a running one, and does not call cancel on a finished one.